The ad-info model and the other shared models (pay data, pay list, user data) still carry an old `JsonField` annotation, and not even the same one: the ad info uses one from a `json` package while the others use one from an `annotation` package. We want all these models to be read and written by fastjson2, with their declared key names and exclusions honored by that library. The JSON keys must stay exactly as they are today, because other code (ad reporting, payment records, user data) exchanges these objects by those names.

Today `ZalnoRenAdInfo` annotates every field with `@JsonField(name = ...)` from `json.JsonField`. The sibling models `ZalnoRenPayData`, `ZalnoRenPayList` and `ZalnoRenUserData` use a differently packaged `annotation.JsonField`. Each key name simply repeats the field name ("ecpm", "adSourceName", "mRevenue" and so on). If serialization is meant to go through fastjson2, those foreign annotations mean nothing to it. Naming and exclusion then depend on its defaults and not on what the class declares. On the pay side this matters most for the `serialize = false` markers on `mConsume` and the static `creato`.

The simplest fix is to keep each annotation where it is and change only its type to `com.alibaba.fastjson2.annotation.JSONField`. Its `name` and `serialize` attributes match what the code already uses, so every field keeps its key and no wire format changes. I am not writing a custom mapping or dropping the annotations and relying on field names. The explicit names document the contract, and keeping them makes the move a pure swap of import and type across the model files.

One edge case needs care. `mAdPlatform`, `mFormat`, `mIsReady` and `mPrecisionType` are declared `transient` and also carry a name annotation. Whether fastjson2 writes them depends on how it treats transient fields, which probably still needs a check against how they came out before. The pool lifecycle (`Create`, `Recycle`) is untouched. Any remaining imports of either old `JsonField` elsewhere in the project still need a look so nothing ends up half-migrated.

A test should serialize a filled `ZalnoRenAdInfo` with fastjson2 and assert the exact key set, including "mRevenue" as a number. It should also round-trip the object. Another test should confirm `mConsume` is absent from serialized `ZalnoRenPayData`.